Startup in the application class depends on helpers that don't fit their roles. The config center gets its environment from a generic string-utility object rather than an explicit environment value. The post-consent callback goes through a dedicated privacy initializer that is being dropped. Startup should pick the production config environment clearly and still run privacy-gated initialization once the user agrees.

Right now `onCreate` builds `ConfigOptions(this, environmentProvider)` with `environmentProvider = StringUtils()`. That is an unclear way to pick the environment, and it ties startup to a utility class that other files are trimming. I'll pass `ConfigEnvironment.PRODUCTION` instead, so the chosen environment is explicit. The other settings stay as they are: `configOptions.enabled = true` and the store taken from `ConfigCenter.store`. I still need to check that `ConfigOptions` accepts that enum where it used to take the provider object.

The privacy flow keeps its shape. If `CounterStore.withId("_app_privacy_key")` reports `_app_privacy_agree_info`, the callback runs right away inside the existing try; otherwise it is queued until consent. The only change is what the lambda does. I'll route it through `SwitchFunction0(this, 6).invoke()` and drop the `PrivacyInitializer` import. The risk is case 6. If that slot in `SwitchFunction0` doesn't run the same init work `onPrivacyAgreed` did, consent silently does nothing, so I need to confirm it in that class.

A test should cover both paths. When consent was stored earlier, the init work should run once at startup. When it wasn't, the work should run only after consent is given. The config store should also report the production environment.